The positions request in GetPositionsTask always goes to a hard-coded production host, so it can't be pointed at a local or test server. It should follow the same server override setting as the app's other network calls, so the whole app can be run against one alternate server.

GetPositionsTask builds its own Retrofit instance with a literal base URL for the positions API instead of using a shared factory. So it ignores any server override. The other tasks (devices, notifications, parking-mode settings) are moving to RetrofitGenerator.server, which reads the bolt.server system property, swaps in its scheme, host and port, and keeps the original path. Leaving this task out would make it the one call that still reaches production during a test run.

I could move it onto RetrofitGenerator.create, but that brings its own timeouts and auth interceptor. It also has only two fixed base URLs, and the positions host is a separate host. Wrapping the literal in server() changes only the scheme, host and port. The client, converter and call stay as they are. Other places with their own Retrofit builders probably need the same check. A test should set bolt.server and assert the resulting base URL keeps the "/api/" path. With the property unset, the URL should come back unchanged.